The voucher-upload presenter decides whether a submission succeeded by comparing the response code against a hard-coded 200. The success code should come from the project's shared API definition so it cannot drift from how other requests judge success.

Today UploadVoucherPresenter subscribes to the submit request and, in the success callback, calls onSubmitResult with i.code==200 and an empty message. On a request error it reports false with the throwable's message. The literal 200 duplicates knowledge that belongs with the API layer. If the backend's "ok" code is ever defined differently, this screen would silently disagree with the rest of the app. The project already has ApisConstant in the http package, next to ApiHelper and Apis. It probably holds an OK constant for this purpose, though I still need to confirm that and check that its value matches what this endpoint returns.

The fix is only to import ApisConstant and compare against ApisConstant.OK. The control flow stays the same. The empty success message and the error branch stay as they are. The comment about "response code 200" will then name a number the code no longer spells out, so it may deserve a wording tweak. A test should feed a response whose code equals ApisConstant.OK and expect true. It should also feed any other code and expect false, and confirm an error still reports false with the throwable message.